The push failure paths in GamePushModule (on, subscribe, unsubscribe when no adapter is available) no longer compile. The result builder's `fail(...)` now hands back a nested payload type, not a plain `Result`. These callbacks still need to report the failure message to JavaScript.

Right now each of `on`, `subscribe` and `unsubscribe` has an else branch for when it has no `pushModuleAdapter` and the callback is non-null. That branch logs through `FastLogUtils.e`, builds a failure with `Result.builder().fail(...)`, stores it in a local typed as `Result`, and passes it to `callback.invoke`. The builder API is being reworked so `fail` returns `Result.Payload`, which means the `Result` declarations are now the wrong type. The smallest fix is to retype the three locals as `Result.Payload` and leave the messages and the invoke calls as they are. I prefer that over wrapping or converting back into `Result`, since `invoke` probably takes the payload directly.

I still need to confirm that `callback.invoke` accepts `Result.Payload`, and to look at other modules that store `fail(...)` results the same way. A test should drive each method with no adapter and a callback, then check that the callback gets a failure carrying the exact message, for example "fail to subscribe push".